In this activity, once the interstitial ad has been shown, `mInterstitialAd` still holds it. Any later call to `displayInterstitialAds()`, such as on a later pause, tries to show that same used ad again. After one showing, later requests should just log that no ad is ready. The other activities need the same behaviour.

Right now `displayInterstitialAds()` checks `mInterstitialAd` for null and calls `show(this)` when it is set. Nothing ever clears the field after that. The load happens once per onCreate, and the comment there says the ad is not reloaded, so every later pause finds the same object and shows it again. Interstitial ad objects are meant to be shown once, so reusing one is wrong. The fix is to set the field to null right after `show`. The existing else branch then logs "The interstitial ad wasn't ready yet." on later calls. I am choosing this over adding a reload or a "shown" flag: the null check is already the guard, and the load comment states that no reload happens here.

The onCreate comment has to change too. It should say that the shown ad is dropped and later pauses only log. HAActivity, PaActivity, HActivity and PActivity have the same show path and get the same one-line reset. In PActivity the comment listing when the field is null should add "after a show". A test should pin down that a second call to `displayInterstitialAds()` does not call `show` again and only logs.